UserService reaches into the database layer: reading the current user goes through DriverModuleImpl, and setting it triggers a save. The signed-in driver should be held in memory by UserService and kept in step whenever driver settings are applied, with no persistence on set.

Today UserService.getCurrentUser returns DriverModuleImpl.INSTANCE.getCurrentDriver(), and setCurrentUser calls DriverModuleImpl.INSTANCE.saveDriver. So a preferences singleton depends on the database object, and a plain setter quietly persists the driver. I would rather have UserService keep its own in-memory driver, like its state and pendingFlag fields. DriverModuleImpl then pushes the value into it from applyDriverSettings, right where it assigns currentDriver. That keeps the dependency pointing one way and lets me drop the DriverModuleImpl import and getCurrentDriver.

applyDriverSettings replaces currentDriver even when postEvent is false, so the UserService update has to sit before the postEvent check too. Two things still need a look. First, any remaining callers of getCurrentDriver must move to UserService. Second, callers of setCurrentUser probably relied on the save happening and may now need to call saveDriver themselves. A test should check two things: getCurrentUser returns the applied driver for both postEvent values, and setCurrentUser no longer persists anything.